Joining a layout box with a neighbouring box crashes with a NullPointerException when the neighbour has no style. The item count a box reports also appears to be wrong. Boxes without a style should simply not join, and the count should match the items from first to last.

In tryJoin, I pick the next or previous sibling and accept it if it is a LayoutBox2 and my own getStyle() is non-null. I then call getStyle().getBorders() on the other box without checking its style. A styleless neighbour therefore throws instead of being refused. The fix I prefer is a null check on the other box's style in the same short-circuit chain. A null-tolerant equals is not enough, because the dereference happens before the comparison runs. The result is that a join needs both boxes to have a style and equal borders. Two styleless boxes still do not join, because my own style is already required to be non-null.

getItemCount walks from firstItem and stops once it reaches lastItem. If that walk never reaches lastItem, it runs to the end of the chain and overcounts. I intend to follow prevSibling instead of nextSibling, but I still need to check in Part how items are linked. prevSibling must actually be the link leading from firstItem to lastItem, or the change does nothing useful.

Tests should cover two things. First, tryJoin in both directions with a styleless neighbour returns false without throwing. Second, a box spanning a known subset of items reports exactly that many, including the case where firstItem equals lastItem.